The fields and constructor parameters of ScreenContent2 carry generic names, isVisibleState and isEnabledState, that say nothing about what they hold. Anyone reading the composable has to trace the call site to learn that the first decides whether the action button is shown and the second marks a running backup. The action button's enabled argument is the inverse of that second flag, which looks odd with the current name. Please rename them to describe their meaning, with no change in behavior.

ScreenContent2 keeps two k2_2 state holders and reads each one through getValue(). The first, now called $isVisibleState, gates the branch that opens group key 2056130779 and renders the action button; if it is false the code opens 2043349107 instead. The second, $isEnabledState, is negated and passed as the third argument to f3_2.g, which is probably the button's enabled flag. So "isEnabled" ends up feeding a disabled condition, and that inversion is the confusing part. Judging by how it is used, the second state means a backup is in progress, and the first means sync is enabled, which is the condition for showing the action. I'll rename them $syncEnabled and $backupInProgress.

This is only a rename. The constructor keeps its parameter order (repository, context, onDismiss, then the two states), so any caller that passes arguments by position needs no edit. Field declaration order inside the class has no effect on behavior. I'm not adding a wrapper or inverting the stored boolean to get rid of the `!`. Doing that would change the meaning of a value the caller owns, and it could affect other readers of the same state. I'll update the existing comment so it refers to the inverse of backupInProgress.

The Y/q(false) pairing, the ResetStorageAction creation with its i0 caching, and the arguments 196608 and 26 all stay as they are. A test should confirm that when the sync state is false no action button appears, and that when sync is true and backup is true the button is rendered but disabled. After that I'll search for any other references to the old field names.